The comment list adapter does not read cleanly and does not line up with the rest of the app. Avatars are loaded through an image-loader entry point with unclear one-letter names. Login checks and screen navigation use older method names on UserSession and ActivityNav. Caught exceptions go to an equally unclear helper. The public per-row binding method is named like RecyclerView's own. The adapter should use Glide directly, the current session and navigation calls, and plain exception logging, as the comment detail and game detail screens now do, so the module builds and stays maintainable.

Today the adapter loads each row's avatar with `i_2.c(context).a(headUrl).a(holder.avatar)`. From the call shape it is probably a with/load/into chain, but the names say nothing. The like-click handler checks `UserSession.getInstance().isLogin()`. Both "open detail" paths and the nested-reply navigation call `ActivityNav.open(...)`. The catch block in the like handler hands the exception to `com.google.a.a.a.a.a.a_2.a(e)`. The same kind of rewrite is happening in the neighbouring classes. All three move to `Glide.with(...).load(...).into(...)`, and CommentDetailActivity also moves to `isLoggedIn()` and `ActivityNav.startActivity(...)`. If this adapter keeps the old names, it probably stops compiling once those callers settle on the new API.

For images I use Glide's fluent API directly: `Glide.with(context).load(headUrl).into(holder.avatar)`. Another option is a small wrapper of our own, but the other screens call Glide directly, and a wrapper would add a layer for a one-line call. The avatar load needs no `dontAnimate` or transformation, unlike the banner and share-background cases elsewhere, so the plain chain is right here. For the exception I use `e.printStackTrace()`. The handler only swallows errors such as a bad tag cast or an index that no longer fits, so logging is enough and the handler's behaviour stays the same.

The per-row method `bindViewHolder(CommentViewHolder, int)` is public and shares its name and shape with RecyclerView.Adapter's own binding method. I believe that one is final in the support library, so ours probably clashes with it, and at the least it misleads readers. I rename it to `bindHolder` and have `onBindViewHolder` delegate to it. The comments in the click listener say which tags `bindViewHolder` sets. They must name `bindHolder` now, or they will point at the wrong method. That matters because the tag contract is subtle. The like layout gets a plain tag only for rows not yet liked. `comment_show_all` reads the keyed tag `R.string.tag_first`. The content view's plain tag holds the row index.

Nothing about the click logic changes. The network check still comes first. When the user is logged out, the adapter still starts login for result with request code 101. The show-all path still drops indexes that fall outside the list. Only the content-click path passes `cover_image`. A null bean still returns early and leaves the recycled row's old contents in place. I keep all of that as it is and only swap the calls around it.

Other things still need a look. Any remaining callers of `bindViewHolder` on this adapter outside `onBindViewHolder` have to move to the new name. The project's dependencies must actually provide `com.bumptech.glide.Glide`. UserSession must expose `isLoggedIn()` and ActivityNav must expose `startActivity(Activity, Class, Bundle)`; the other screens' usage suggests they do, but I should confirm before building.

A test should check several things. A bound row asks Glide for the bean's `getAvatar_small()` URL into the avatar view. A logged-out like tap starts login with request code 101, and a logged-in tap reads the row index from the plain tag. A content tap opens CommentDetailActivity with `cover_image` in the bundle, and the reply paths open it without it. A show-all tap with an index outside the list does nothing. A thrown exception in the like handler is caught and does not crash the list.